Several test classes each find a node by class type in an API-format workflow graph and read its inputs. Each does this with its own private helper or an inline scan, so the same lookup is copied around. Tests should share a single way to do this, which keeps assertions short and consistent.

Right now WorkflowManagerTest scans the prompt inline for the LoRA test. It maps the graph's keys to node objects, picks the first whose class_type is KSampler, and then reaches into getJSONObject("inputs") on every assertion. TextToImageScreenTest and VideoScreensTest each define an identical private node(graph, classType) function. That makes three copies of one lookup, and they will drift if one is changed. I'll put a single extension on JSONObject in the shared testing package, next to StandInGraph. It returns the inputs of the first matching node. I prefer an extension to a free function with a graph parameter because the call sites then read as graph.inputsOf("KSampler").

Behaviour must stay the same. It takes the first node in key order, and when nothing matches, first throws NoSuchElementException, which fails the test just as it does now. The private helpers come out, each file imports the new function, and the KSampler assertions in WorkflowManagerTest check model and seed directly on the returned inputs. No new test is needed, since the existing assertions on steps, cfg, seed, lora_name, length and fps keep pinning the results.